The driver's "idle" action only advances the main looper's simulated clock and never lets real time pass. Background work such as network calls therefore has no chance to finish before the next step runs. Scripted runs need "idle N" to let that work complete and its results be delivered.

Today "idle" calls shadowOf(Looper.getMainLooper()).idleFor once with the whole duration. That jumps Robolectric's fake clock forward and runs whatever main-thread tasks fall due, but it returns almost at once in wall-clock time. Network calls probably run on real background threads, so they are still in flight when the jump ends. Their callbacks then post to the main looper after the idle has already passed, so nothing processes them until some later step. A single idle followed by one long sleep would not fix this either: work that finishes mid-sleep would post back and sit unprocessed.

So I step in slices of 10 ms. Each slice idles the looper by 10 ms and then sleeps 10 ms, letting background threads progress and having their posted results run on the next slice. I compute the slice count as ms / 10, coerced to at least one, so "idle" with no argument or a value under 10 still does one slice. A remainder below 10 is dropped, which is acceptable. A test should check that a posted delayed runnable fires within the idle. It should also check that a result posted from a background thread during the idle gets processed before the idle returns.